On the main screen, the golf seat-status entry points open the golf board screen and not the seat picker. This affects both the navigation menu item and the reservation button. Users who want to check seat availability end up on the wrong screen. Both entry points should open the seat-selection screen from the schedule area. They should keep the existing show-seat-status flag and request code, so the result handling in MainActivity still works the same.

Today MainActivity starts GolfBoardActivity from two places. One is the reservation button's click listener. The other is the nav_golf_seat_status case in the navigation handler. Both put the extra "intent.extra.SHOW_GOLF_SEAT_STATUS" set to true and use SHOW_GOLF_CLASS_REQUEST_CODE. A comment on the button notes this on purpose, so both paths reach the same onActivityResult branch. The problem is only the target class. Seat status belongs on SelectSeatActivity in the ui.main.schedule package, not on the golf board.

I keep the extra name, its value and the request code unchanged in both call sites. That way the shared onActivityResult branch stays as it is. I swap the GolfBoardActivity import for SelectSeatActivity. Nothing else in this file seems to use GolfBoardActivity, so the old import can go. I still need to confirm that SelectSeatActivity actually reads the SHOW_GOLF_SEAT_STATUS extra. I also need to check that it returns a result the existing onActivityResult branch understands, because it probably was written for the schedule flow first. It also needs a manifest entry, which it likely already has.

A test should check the intents fired by both entry points. Tapping the reservation button and choosing nav_golf_seat_status should each launch SelectSeatActivity. Each should carry the extra set to true and use SHOW_GOLF_CLASS_REQUEST_CODE. A result coming back from that screen should land in the same branch for both paths.